The MQTT broker addresses are fixed in the code: the release broker, the public broker, and the router's local broker. Pointing the app at a test or local broker, such as one on 127.0.0.1:1883, means editing the source and rebuilding. We want each of the three addresses to be overridable from the app's stored settings (MMKV), in the same "tcp://host:port" form. When nothing is stored, each should fall back to today's address, so existing installs behave exactly as before. The MQTT user name and password should keep coming from the signed-in user's data.

Right now `getServerUri()` returns a literal address when `mode` is 2 and defers to `getPublicServerUri()` when `mode` is 1. `getPublicServerUri()` returns its own literal. `MQTTBaseFragment` builds its `MqttAndroidClient` with another literal whenever `isLocalRouterPage()` is true, and otherwise uses the public address. The only way to change a broker is to change these strings. The credentials come from `UserManager`: `getUserName()` uses `getMAppTopic()` and `getPassword()` uses `getMMqttMessage()`. The static block calls the same two getters up front. Those getter names are unclear about what they return.

My plan is to read each address through `MmkvStore.getString` with a public key constant on `BaseMqttClient`, passing the current literal as the default. Keeping the keys in one class lets `MQTTBaseFragment` reuse the router key instead of repeating a string. Putting the fallback into every read means an unset key changes nothing. Because `getServerUri()` already calls `getPublicServerUri()` for mode 1, one override there covers both the mode-1 client and the fragments. I'm not adding a separate config file or build flavor, since MMKV is already how the app stores settings.

On the credential side, I'm switching to `UserManager`'s `getUserAppTopic()` and `getUserId()` in `getUserName()`, `getPassword()` and the static block. I still need to confirm that `UserManager` exposes those names and returns the same values as before. A stored empty or malformed value would probably be passed straight to Paho and fail at connect time, so it needs a look whether `MmkvStore` hands back "" or the default in that case. Tests should check three things for each key: an unset key gives the old address, a stored value is returned as is, and the value chosen for each `mode` is correct.